The marketplace tab tests start a new order by invoking the toolbar menu action from code. A user never does that, so the tests can pass even when the "create order" toolbar button is missing, hidden or not wired to a tap. The two marketplace tests that open the new-order form should reach it the way a user does, by tapping the visible "create order" button.

Right now both `newOrderFromTheMarketplaceShowsInMyOrders` and `orderFormRefusesWithoutTermsOrPoolAndFlagsTheFirstMissingField` find the fragment's `Toolbar` and call `menu.performIdentifierAction(R.id.menu_create_order, 0)`. That runs the menu callback directly and skips the rendered view. If the item were moved into the overflow, hidden, or not clickable, these tests would still open `NewOrderActivity`. I want them to go through the real UI.

Since `menu_create_order` is shown as an action view on the toolbar, I can look up the view by that id inside the tab's view and call `fingerTap()` on it. Its type doesn't matter, so `findViewById<View>` is enough, and the `Toolbar` import can go. The coin account tests probably need a different approach because their items sit in the overflow. There I'd open the overflow button and tap the row by title. Here, if the item ever moves into the overflow, the lookup returns null and the test fails loudly, which is what I want. After the tap, `legacy.idle()` and `legacy.opened(home)` should still show the intent for the order form, so the rest of each test stays as it is.